The activities that create a ShowFbNativeAd helper each give it a different, misleading local name: adView in RateUs, application in SelectedListActivity, showSingleFbAd in PinLockViewActivity2. There are also sloppy names like noDta and sharedPreferences2. Readers trip over these. I want consistent, descriptive names with no change in behaviour.

In RateUs the ShowFbNativeAd instance is held in a local called adView. That name suggests an ad view widget, yet a real NativeAdView sits right beside it as nativeAdView, so a reader easily confuses the two. The only use is the showAdMobNativeAd call with the layout and the main_native_advance string. I'll rename the local to showFbNativeAd, after its type. That is the plainest option and matches what I'm using in the other activities. SelectedListActivity had application and PinLockViewActivity2 had showSingleFbAd, and both now get the same name.

This is a pure rename of a method-local variable, so I only need to update its declaration and its one call in onCreate. Nothing outside the method can refer to it. In SelectedListActivity, renaming sharedPreferences2 to sharedPreferences needs a check. The later block declares its own sharedPreferences, but it already redeclares gson next to the one in onCreate, so it must sit in another method and there is no clash. There is no behaviour to test. A clean compile and the ad still loading on the Rate Us screen are enough.